The gift bag test for switching accounts from the user centre is fragile. It waits for any next started-for-result activity and only then checks the request code. Robolectric's started-activity queue can also hold earlier plain starts, such as the login screens' ones with code -1, so the test can pick up the wrong entry and fail for reasons unrelated to the switch behaviour. The test should wait specifically for the switch-account launch, so it passes reliably.

Right now userCentreSwitchClearsLoginAndReturnsTheSwitchResult clicks raldator_sa_ll and then waits until getNextStartedActivityForResult returns anything non-null. It stashes that result in a one-element array and afterwards asserts that requestCode equals RaldatorXF.REQUEST_CODE_SWITCH_ACCOUNT. The trouble is that the queue also keeps plain starts with code -1. The first entry it pops may not be the web view launch, and popping it also consumes it. AdapterTest works around the same thing inline by peeking until requestCode > 0. So the same workaround exists in two forms, and this test doesn't even have it.

I'm moving the wait into SdkTestBase as nextForResult(activity, requestCode). It peeks until the head of the queue is non-null and has exactly that request code, then takes it. Matching the exact code is stricter than "> 0", so an unrelated for-result start won't be mistaken for the right one. This test then calls it with REQUEST_CODE_SWITCH_ACCOUNT and drops the array holder. The separate request-code assertion goes too, because the helper guarantees it. The rest of the test stays as it is: the isGift and flag extras, the visible switch, the cleared token, and GiftBagActivity finishing with RESULT_CODE_SWITCH_ACCOUNT after receiveResult. AdapterTest switches to the same helper.